The view-binding classes for the account screens (login, set-password, check-code) and for other modules, such as the vacation-setting and exercise empty-state layouts, still look their views up through a project-local helper, unnamed.ViewFinder2. The generated bindings elsewhere rely on the standard AndroidX view-binding support for this lookup. These hand-kept bindings should use that same standard lookup, so that all binding classes behave alike and there is one less in-house utility to maintain. The required-view checks and the error raised for a missing ID must keep working exactly as they do now.

Each binding's bind method walks a labelled block named missingId. For each field it sets id to an R.id constant, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out of the block if the result is null, which skips the return and reaches the error path. In the login binding that happens for account, captcha, captchaGroup, captchaImage, clearAccount, forgotPassword, login, password, showPwd and title. The lookup helper is the only thing tied to the in-house class. The control flow and the typed local assignments do not depend on it.

What I need is a drop-in lookup with the same shape: take the root view and an int ID, return a typed view or null. ViewBindings.findChildViewById from androidx.viewbinding fits that. It is generic in its return type, so the typed assignments to EditText, ImageView, TextView, Group and RoundCornerButton compile without casts, just as they do now. Changing only the call and the import keeps the ordered, first-null-stops behaviour and the missingId error handling untouched. Rewriting the binding into some other form would be wider than the goal. Keeping ViewFinder2 and pointing it at the AndroidX call would leave the extra indirection in place. RootViewProvider stays, because it is still what these classes implement.

One thing to check is whether the two lookups match in scope. The old name says "Recursive". I should confirm that findChildViewById also searches beyond direct children, because the captcha and group views probably sit inside nested containers. If it stopped at the first level, bind would start failing on the missingId path. The Group helpers need the same check: captchaGroup, repeatTimeGroup and emptyGroup must still be reachable by ID through the new call, since the comments say removing them breaks bind. The androidx.viewbinding artifact also has to be on the compile classpath of every module touched: account, im and the question module. Any remaining imports of ViewFinder2 across the project need a sweep before the class itself can be removed.

For tests, I would inflate each layout and call bind on it, checking that every field is non-null and is the view carrying the expected ID, including views nested deeper than the root's direct children. I would also bind a layout with one required ID missing, such as captcha_group, and check that the same missing-ID error is thrown, naming that ID.